The builder setters on our wire message classes take parameters with meaningless names like `num` and `l`. Examples are `LiveNewIteractionReqBuilder.setLid(Long l)`, `setAudienceNum(Integer num)` and `HandshakeAckBuilder.setErrorCode(Integer num)`. In IDE hints, generated docs and stack inspection, nothing tells a caller which value goes where, and the bodies are harder to scan. Each setter's parameter should carry the name of the field it sets. Signatures, types, return values and behaviour must stay exactly as they are, so no caller needs to change.

Today each builder setter in `LiveNewIteractionReqBuilder` takes its argument under a type-derived name. `Integer` values are `num` and `Long` values are `l`, and each setter assigns that value to the matching field and returns `this`. So `setLid(Long l)` writes `this.lid = l`, and `setRemainingCoin(Integer num)` writes `this.remainingCoin = num`. The logic is correct. The problem is that the name says only the type, not what the value means. That hurts when several setters in a row share the same type, as `setHistoryLiveIncome`, `setHistoryLiveVirality` and `setLid` all do with `Long`.

I will rename each parameter to match its field: `audienceAccumNum`, `audienceNum`, `historyLiveIncome`, `historyLiveVirality`, `lid`, `likeNum`, `liveIncome`, `nid` and `remainingCoin`. Because the parameter now shadows the field, the assignment must keep the explicit `this.` qualifier on the left side. That is already the form the bodies use, so it is the one thing to double-check per method. Without `this.`, the line would assign the parameter to itself and the field would silently stay null. I considered leaving the names alone and adding Javadoc instead. Renaming is cheaper, self-documenting, and matches the usual builder convention.

Parameter names are not part of the Java binary signature, so callers, reflection-based code that looks up methods by name and type, and the wire encoding are all unaffected. The setters I don't touch here, such as the one right after `setLikeNum` and the one after `setNid`, keep their current form. The same cleanup applies to `HandshakeAckBuilder` (`setErrorCode`, `setHeartbeatInterval`) and probably to other message builders, which I'll sweep consistently.

For tests, a round trip through each builder is the useful check. Set every field to a distinct non-null value, call `build()`, and assert each field reads back what was set. That pins down the shadowing risk directly, because a mistaken self-assignment would leave the field null and fail the assertion.